Tapping an entry in the share dialog can trigger the wrong share, or none at all. The dialog builds its rows from one string array, but the tap handler reads the platform name from another. Every row should start the share it names.

Today ShareHelper fills the share dialog from R.array.timeShareTo. ArrayDialogClickListener.onClick turns the tapped index back into a name by reading R.array.sharePlatform at that index, and then ShareHelper.shareTo dispatches on an exact match of that name, for example "新浪微博". The listener's own comment says the dialog's items must come from the same array in the same order. Two separate arrays break that rule. If they differ in order, length or wording, a tap maps to the wrong name, falls through the title match and does nothing, or probably goes past the end of the shorter array.

I'll point both the dialog and the listener at one array, R.array.shareapp_menu. I'll also update the comments in both files that name the array. I still need to check that shareapp_menu exists and that its entries match the strings shareTo compares against, character for character. "QQ空间" is noted as doing nothing, so that entry needs a look too. A test should tap each row by index and check that shareTo receives exactly that row's title and starts the matching share.